The snippet interaction provider in the commons kit reaches its shared services through unclear handles: the commons kit callback comes from `kotlin.reflect.q.g` and the UI tracking provider from `androidx.appcompat.b.Y`. These do not line up with the kit's current init API, and the analytics exception hook it uses has been renamed. The provider should reach the callback, the atomic library's tracking provider and the analytics exception logger through their proper init entry points. Cart events must keep their element ids and CART custom attributes, and click tracking and exception logging must behave exactly as before.

In its click path, this provider reads the UI tracking provider from `androidx.appcompat.b.Y` and calls `trackClick` on the item data, but only when a click action exists, and before `handleClickActionEvent`. The cart handlers each bind a local `calvizoCommonsKitCallback` from `kotlin.reflect.q.g` and then call `getTrackingAttributes(listOf(ClientCustomAttributes.CART))` to build the `objectAttributes` for `TrackingHelper2.trackCartEvent`. These are the disabled add, add, remove and variant handlers for base product cards, and add, remove and the product card click for cart order items. The analytics event path catches exceptions and passes them to `AnalyticsInitHolder.analyticsCallback`. What those single-letter holders are is unclear, and none of them match the names the kit's init layer now exposes.

The fix is to point every access at its proper owner. The commons kit callback comes from `com.calvizo.calvizoCommonsKit.init` through an import. The UI tracking provider comes from `com.zomato.ui.atomiclib.init.AtomicLibGlobals.provider`, and the exception hook becomes `AnalyticsInitHolder.exceptionLogger`. The callback method that builds tracking attributes is now `buildCustomAttributes`, so each cart call site uses that name and still passes the same single-element CART list. Element ids stay as they are: "DISABLED_ADD_TO_CART", "ADD_TO_CART", "REMOVE_FROM_CART", "VARIANT" and "PRODUCT_CARD".

I could drop the local `val calvizoCommonsKitCallback` in each handler and use the imported name directly. I'll keep the local binding and just re-initialise it from the import. It shadows the top-level name, which probably costs only a compiler warning, and it keeps each handler's shape unchanged, so the change stays small and easy to review. Collapsing the locals is a separate cleanup. For the tracking provider I'll use the fully qualified `AtomicLibGlobals.provider?` path inline rather than adding another import. That keeps the null-safe call chain the same, so when no provider is registered the click goes untracked and nothing fails.

Ordering needs care. The click must still be tracked only inside the `clickAction?.let` and before the action is handled. The product card click must still dispatch `PdpCartItemActionData` before it records its cart event. In the analytics path, a failure inside the try is logged through the nullable `exceptionLogger?` and `handleClickActionEvent(data)` still runs afterwards. A null logger has to stay a silent no-op, just like a null callback did before.

This is not confined to one file. Handles like these three show up in other files. `CrystalMapFragment`, `StickyViewFactory`, `BaseViewModel` and the common logger util all call `logAndPrintException` on the old handle, and `PriceFormatUtils` calls it on `q.calvizoCommonsKitCallback`. `V2ImageTextSnippetType67View`, `GiftCardOrderHistoryFragment` and `DrawerClickListener` track clicks through `androidx.appcompat.b.Y`. `SearchListingFragment` uses an older analytics hook name. All of them move to the same entry points together. `CrystalMapFragment` also switches to `HostAppProvider.getHostAppType()`. I still need to search the rest of the project for any remaining `kotlin.reflect.q` or `androidx.appcompat.b.Y` usages and any callers of `getTrackingAttributes`.

Tests should pin down four things. Each cart handler emits `trackCartEvent` with its exact element id and with attributes built from a list holding only `ClientCustomAttributes.CART`. A click with a click action is tracked once and before handling, and a click without one is not tracked. When event tracking throws, the exception reaches the exception logger and the click is still handled. With no provider or logger registered, none of these paths crash.